Several screen tests need to wait until an image view shows a picture fetched from the backend, as opposed to the loading or load-failed image. OrderTest spells that check out inline. The find-screen carousel test needs the same check for many views. It should live in one shared place so every test asserts it the same way.

Right now OrderTest waits on the order details QR image with an inline condition. It checks that the drawable is a BitmapDrawable whose bitmap is 8 pixels wide, which is how the test backend's picture differs from the placeholders. FindTest now has to check ten pictures, the carousel's plus six grid images, the same way. Copying that two-line condition into each test would let the definition of "fetched" drift between them. So I'm putting it in AppTestBase as a static fetched(ImageView), documented as "8 px wide, not the loading or load-failed image". Making it static means it works as a method reference in stream checks.

In OrderTest the wait becomes waitUntil on fetched(qr), and the BitmapDrawable import goes away because that class is now only used in the base. The same pass moves the reflective field helper from PartsTest into the base so FindTest can reach the adapter's images. The behaviour of this test must stay the same: it still waits until the QR view shows the 8-px-wide bitmap.